The login dialog fragment starts the remote-router login in two places, the DDNS remote login path and the LOGIN_NORMAL tunnel fallback. Each place builds the same anonymous thread that calls callLogin and then showResult. The copies could drift apart when one is edited and the other is not. The remote login should be started from one place, with no change in behaviour. The login activity has the same duplication and needs the same cleanup.

Right now both paths assign thread_remote to a new Thread whose run method calls callLogin() and then showResult(), and each then calls start(). The fallback sets Config.apiIP from LoginActivity.remoteip and Config.login_port just before it starts the thread. The DDNS path also relies on apiIP already being set, since it logs it. The thread reads whatever Config.apiIP holds when it runs, so any helper must leave setting apiIP to the caller. I am writing a private method that builds the thread, stores it in thread_remote and starts it, and I will document that it uses Config.apiIP as currently set.

I keep the thread_remote field assignment inside the method because other code probably checks or interrupts that field, which I still need to confirm. I am not moving the apiIP assignment into the method, because the two call sites set it in different ways or at different points. LoginActivity gets the same helper in the same form so the two classes stay parallel. A test should confirm that both paths still start exactly one thread and run callLogin before showResult, using the apiIP set just before the call.